The naming-standards test fixtures use opaque codes: xmlids like i14_1 and i14_2, words like !I14W and I14ALPHA, a layer/topic pair L14/T14, a column i14_cust_id and a table DW_I14STD. Nothing in these codes says what each fixture is for. A reader has to trace every test to learn which table is the well-named one, which carries many rules, and so on. Other test classes have the same problem. I want each fixture named after its role, while the tests keep checking exactly the same behaviour and keep cleaning up after themselves.

Today the StandardizeTest setup clears std_* tables. It then deletes rows from tablefile and column_val whose xmlid is like 'i14%', so every fixture xmlid in the class is expected to share that prefix. The tests then build their tables under i14_1 through i14_5, plus i14_none and a series i14_g1 to i14_g11 made from seq_1_to_11. The prefix and the numbers tell a reader nothing. i14_1 is in fact the well-named table and i14_2 the tmp_ one. i14_3 is the too-short name, i14_4 the table with more than a hundred rules, and i14_5 the source for dictionary words.

I will pick one descriptive prefix, namestd, and give each xmlid a role suffix: good, tmp, none, short, manyrules, words, field. The cleanup then becomes like 'namestd%', and it still catches every fixture, including the concat('namestd_field',seq) rows. I prefer a shared prefix over fully free names because the setup relies on one LIKE pattern. Listing each xmlid there would break the next time someone adds a fixture.

Several assertions depend on sort order and on derived values, so the new names have to keep them intact. The batchCheck assertion orders by xmlid and expects the good table first and the tmp table second; namestd_good sorts before namestd_tmp just as i14_1 sorted before i14_2. The dictionary test expects the stale word first. '!STALEWORD' still sorts before 'TABCOLWORD' because of the leading '!'. TABCOLWORD must appear in both the table name and the column name, since its expected count is 2, and the stale word appears only in the table name, so its count is 1. The field-dictionary test stores the column name uppercased. fielddic_cust_id therefore has to be asserted as FIELDDIC_CUST_ID, both in the filter table and in the history table.

Some names carry meaning that the checks rely on. DW_STDPREFIX must keep its DW_ prefix, because the old engine's StdTabNameCheck is expected to report "ok表名前缀符合标准化规范". That xmlid does not start with namestd, so it keeps its own explicit delete before insert. The many-rules layer and topic, MANYRULES_LV and MANYRULES_TP, must match no rule seeded for DW/USER, so that exactly 102 results come from seq_1_to_102. The short-name case stays DW_, because the point is a name one character shorter than the DW_X suffix. The class Javadoc mentions i14_* and has to follow. The dictionary words should also be distinctive enough not to collide with words produced from other tables in the shared database; that probably holds, but it is worth a quick look at what else initStdDict scans.

The same cleanup is needed in the other test classes. DataMigrationControllerTest uses t_i4_mig_src/dst and TaskServiceControllerTest uses I4_J1/I4_T1 and t_i4_task_*. MetaParserTest has P_I15_* procedures, and its header comment says procedures and tables carry I15. Each gets names describing its role, such as t_migrate_*, TASK_COPY, TASK_COPY_JOB and P_LINEAGE_*. In those classes I must check that every reference changes together, especially ids that appear inside JSON parameter strings and repeated replace into statements.

No production code changes here. What the tests pin down stays the same: the good table passes all four checks and the tmp table fails three; B02 is reported for a missing table; all 102 rule results are kept; stale word counts are refreshed; field-dictionary rows move to history. Running the suite should show every test passing unchanged. If one fails, the likely cause is a missed reference or a broken sort order.